The sync workers no longer build against the current sync task APIs. Inside `createSyncRequest`, the full sync's chain of steps and its collected task list no longer type-check: the chaining helpers and the member-permissions call it relies on do not line up with the current signatures. Full sync must compile again and keep its behaviour exactly as it is. That means the same three ordered steps, the same coaching and non-coaching task sets, the same zip concurrency of 2, and the same `Single<Number>` result. Sync is on the critical path for every user.

Today `createSyncRequest` starts from `Single.just(0)` and runs `FitnessFullSyncFunc` steps 0, 1 and 2 in order. The first step goes through `flatMap`. Steps 1 and 2, and the final `ZipSyncTasksFunc`, go through a helper named `f`, whose name does not say what it does. The final step gets a list of task singles. Coaching users get `elriTecSyncTask.runSync()` and `memberPermissionsSyncTask.syncAsSingle()`. Everyone else gets the member-facing tasks. After those, every user gets body metric definitions, body metrics, food plan and user settings. The list is zipped with concurrency 2.

The build breaks because the sync task types have moved under this code. In the related `UserSyncTask`, `SyncTask` loses its type parameter and `getSyncSingle` stops being an override. So generic inference through `SyncTaskOnSubscribe` and through the custom `Func1` classes no longer gives a `Single<Number>`. The member-permissions task now exposes `sync()` rather than `syncAsSingle()`. I do not want to rebuild the `f` helper with new generics. It hides plain chaining behind a cryptic name, and `SwitchClubCoach` uses the same pattern, along with a companion `g`. So I call `flatMap` directly and cast each step to `Func1<Any?, Single<Any?>>`. I give `SyncTaskOnSubscribe` an explicit `<Any?>` so inference has something to work with. I cast the whole chain back to `Single<Number>` so the override signature stays as it is.

The casts are unchecked. If the last zip step does not actually emit a `Number`, the failure moves from compile time to subscribe time, so I need to confirm what `ZipSyncTasksFunc` emits. I switch the list to `arrayListOf`. That probably matches what the zip function expects, and it matches the `ArrayList` the background worker already builds. The order of tasks, the coaching branch, the self-wrapping slot for non-coaching users and the concurrency value all stay the same.

The same rewrite applies to the login, background and club-switch code. The other `memberPermissionsSyncTask` callers and the `syncBus` rename still need a look. A test should check that steps 0, 1 and 2 run in sequence before any post task subscribes. It should also check that coaching users get only the coach tasks plus the shared ones, and that the result comes out as a `Number` without a ClassCastException.